On a Fabric 1.21 server the `/relay` commands misreport what is happening on the connection they are run from. The self-test cannot find the caller's connection, so its handshake and compression checks fail even after a real relay handshake. `/relay connections` can list a player twice, under two different keys. Compression never gets applied on Fabric 1.21. The wanted outcome: the commands resolve the caller's own connection, each player's connection is tracked once, and the configured compression threshold is applied when a player joins.

The runtime keys connection state by whatever handle it is given. The mixins key it by the player's play listener. The 1.21 payload receiver, however, passes `context.player()` itself. So a single player ends up with two states: one that records the handshake and one that the mixins touch. That explains the duplicate lines in `connections` and why any per-source lookup misses. I will switch the receiver to pass `player().field_13987` and add a `findBySource(class_2168)` helper. It takes the source's player through `method_44023` and calls `stateFor` on that player's listener. It returns null when the source has no player, such as the console, and callers need to treat that as "no connection" and not crash.

Compression uses reflection to look up `setupCompression(int, boolean)`. On Fabric's 1.21 naming that method is `method_10760`, so the lookup throws `NoSuchMethodException`. The existing handler then marks the connection configured without doing anything. I could add a second reflective path or a version-specific hook, but the smallest fix is to try the Mojang name first and fall back to `method_10760`. If neither exists, the outer catch still marks the connection configured so the lookup runs only once, and I will update that comment to say so. While I'm in this area I'll also rename `trackedConnectionCount` and `connectionSummaries` to `connectionCount` and `connections`, to match the command wording. Their callers, probably the command and status code, have to be updated as well.

Tests should cover the following. Bare `/relay` shows a nonzero tracked count. `/relay test` passes the relay_peer and compression_configured checks. `/relay connections` lists the listener's id exactly once and never a `class_3222@` id. Joining sets the threshold to 256 on the server connection. Reload and the level-2 gating still behave as before.